Our dependency-injection factories and preference helpers are built on a set of in-house interfaces (a ViewModelProvider, a CoroutineOwner, Callback and ItemClickListener function types) that duplicate standard ones. The same concept is even imported from different packages in different files, as with MappedObservable and ViewModelProvider, so code can't be mixed freely. We want these factories to speak the standard vocabulary: the javax.inject provider contract, kotlinx coroutine scopes and Kotlin's function types. Any standard provider, scope or lambda should then plug in directly, without wrappers, and the duplicate abstractions can go away.

ComponentFactory currently implements the in-house ViewModelProvider. Its constructor for ids 0 to 5 takes two ViewModelProvider arguments, and get() casts obj2 and obj3 back to ViewModelProvider to fetch things like ServiceProviders, HistoryRepository, the various view models and AnalyticsTracker. The id 7 constructor takes a CoroutineOwner and SharedPreferences and stores the owner in scope. loadCached takes a Callback, wraps the provider Flow in two PreferenceFlow layers, casts scope back to CoroutineOwner for sr0.e0, and uses callback.invoke() as the initial value. loadList takes an ItemClickListener and passes it into a ValueLoader.

None of these types adds anything over the standard ones. ViewModelProvider is just a get() contract, CoroutineOwner stands where a CoroutineScope belongs, and Callback and ItemClickListener are zero- and one-argument functions. The duplication causes real friction. Sibling files import ViewModelProvider from provider as well as app.inject, and MappedObservable from operators as well as app.operators. A provider built in one place can't be handed to a factory in another without casting or adapting.

I could write bridge adapters from the standard types to the in-house ones. That would add indirection and still leave two names for one idea. Instead I'll swap each type for its standard counterpart in place: Provider for ViewModelProvider, CoroutineScope for CoroutineOwner, Function0 for Callback, Function1 for ItemClickListener. MappedObservable moves to a single app.rx package. The runtime shape stays the same. get() still dispatches on id, the casts simply name Provider, and loadCached still reads its initial value from invoke(). Provider is used raw here, as ViewModelProvider was, so the casts on get() results keep working as before.

I need to keep the pairs consistent. The constructor that stores scope and the cast in loadCached must both use CoroutineScope, or loadCached will throw at runtime. The javadoc on loadCached mentions CoroutineOwner, so it should say CoroutineScope. The kb1.h null checks stay unchanged. The local parameter names like viewModelProvider and coroutineOwner can stay as they are. Renaming them is cosmetic, and keeping them shrinks the change.

The change reaches beyond this file. Every implementer and caller of ViewModelProvider has to move together, since a class that still implements the old interface can't be passed where Provider is expected. That covers SwitchingProvider, ConfigProviderFactory, ServiceProviderFactory, ViewModelFactoryProvider and probably more. ConfigProviderFactory passes appDependencies.coroutineScope as a CoroutineScope into RatePrefs, so both AppDependencies' field type and RatePrefs' constructor probably need the same change. That still needs a look. PreferenceFlow's callback parameter, ValueLoader's listener parameter and sr0.e0's scope parameter must accept Function0, Function1 and CoroutineScope, and I'll have to check each. Every call site that passes a lambda or anonymous Callback/ItemClickListener into loadCached or loadList needs checking too. Once no file refers to the old interfaces, they can be deleted.

Tests should pin the behaviour rather than the names. For each id from 0 to 5, give ComponentFactory fake Providers and assert that get() builds the expected object from the values they return. For id 7, build the factory with a test CoroutineScope and a SharedPreferences. Check that loadCached's state flow starts with the value from the Function0, and that it updates only when the given key changes. loadList should deliver values mapped through the Function1. A compile-level check should confirm that a plain javax.inject Provider lambda is accepted wherever the old provider type was.